When the chat message manager is torn down, it only detaches the plain message packet listener from the XMPP connection. The presence listener, the custom message listener and the delivery-receipt listener stay registered. If the connection outlives the manager, these listeners keep firing against a manager that should be gone. They also keep it from being released, and a new manager stacks fresh listeners on top of the old ones. Teardown should leave no listeners from this manager on the connection.

Right now the release path checks that `seimService.getConnection()` is non-null and that `xmppMessageListener` is set, then calls `removePacketListener` for that one listener and unregisters the content observer. The class also holds `xmppPresenceListener` and `customMessageListener` as fields, but nothing in teardown removes them from the connection. The delivery-receipt listener is worse off. It is passed straight into `DeliveryReceiptManager.getInstanceFor(connection).addReceiptReceivedListener` as an anonymous instance, so no reference is kept that could be used to take it off again. Each of these keeps the manager reachable from the connection and can run callbacks after release. Re-initialising would add duplicates.

For the two packet listeners, the fix is to mirror the existing pattern: a null check on the connection and on the field, then `removePacketListener`. For receipts, I need the anonymous `ReceiptReceivedListener` held in a field before registering it. Then release can call `removeReceiptReceivedListener` on the same `DeliveryReceiptManager` instance for that connection. Another option would be to drop the whole receipt manager or rely on the connection being thrown away, but the connection belongs to the service, not to this class. So I only remove what this class added. The receipt listener is registered whether or not auto receipts are enabled, so its removal shouldn't depend on that config flag either.

Edge cases: any field may be null if setup never got that far, and the connection itself may be null, so every removal is guarded separately. I should check whether setup can run more than once per manager. If so, overwriting `receiptListener` would still lose the older registration, and that is worth a look. A test should set up the manager, release it, and confirm that incoming presence, custom and receipt events no longer reach its listeners. It should also confirm that release with a null connection doesn't throw.